The coroutine continuation classes and suspend-style signatures across this package use an unclear local type, Continuation3, rather than Kotlin's real base continuation type. Code should refer to kotlin.coroutines.jvm.internal.ContinuationImpl directly, so that the types match the Kotlin runtime and can be read plainly.

PooledUsePreparedContinuation holds the suspended state of PooledConnectionImpl's usePrepared: label, result, L$1, L$2 and the this$0 back-reference. It carries @DebugMetadata for ConnectionPoolImpl.kt line 640. Today it extends Continuation3 and takes a Continuation3 as its completion. The name Continuation3 is unclear and stands apart from the Kotlin runtime. Other files in the package use it the same way, in continuation classes, in interface parameters such as Processor.process and DataRepository.fetch, and in the room class h. The fix is to use ContinuationImpl from kotlin.coroutines.jvm.internal throughout. I do not add a second local alias, because that would only move the confusion elsewhere.

In this file the edit is an import, a new superclass, and the constructor parameter type. The super(continuation) call and the field layout stay as they are. The constructor accepts ContinuationImpl to match the rest of the package. It is probably worth a later look whether the plain Continuation interface would be a better fit for callers. A test should check that the class compiles against ContinuationImpl and that the constructor still stores this$0 correctly.